The seller delivery section binding class still builds against placeholder types from the `unnamed` package: its binding component, its base helpers and its text adapter. It should build against the real androidx data binding library, the same way the sibling VIP binding classes (vehicle attributes, table data, price badge and condition) are being moved. Until it does, this class cannot be created with a standard `DataBindingComponent` and does not fit the rest of the module. Nothing visible should change: the delivery header, the costs, radius and time items, the content description and the visibility must all bind exactly as they do today.

The constructors of this class take a `BindingComponent` from the `unnamed` package. They map the root through `GeneratedBindingBase.mapBindings` with 8 slots, `sIncludes` and `sViewsWithIds`. In `executeBindings`, the code checks `GeneratedBindingBase.getBuildSdkInt() >= 4` before setting the content description on `containerDeliverySection`. It sets the header text through `TextBindingAdapter.setText`. At the end of every pass it calls `GeneratedBindingBase.executeBindingsOn` on the time, costs and radius includes. All of these are the usual data binding entry points, just under unclear placeholder names. The androidx library provides the same operations: `DataBindingComponent`, the static helpers on `ViewDataBinding`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The cleanest fix is to change the imports and the type names and leave the logic alone. I could keep thin adapter classes under `unnamed` that forward to androidx. That would leave two parallel types for the binding component, though, and the superclass constructor receives `bindingComponent` directly, so the types have to line up with what the base class expects. The other VIP binding classes are moving straight to `DataBindingComponent` and `ViewDataBinding`. Doing the same here keeps the module consistent and lets the placeholder types be dropped later.

Some details stay exactly as they are. The slot count of 8 stays. The cast indices noted in the constructor comment stay: slot 5 for costs, 6 for radius and 4 for time. The `0x28L` dirty-flag check stays, and so does the `>= 4` SDK guard. The three `executeBindingsOn` calls keep their order and stay unconditional. The comment explains why that matters: changes flagged on the included items have to reach their views even when this class has no bits of its own set. The click callback and the radius-title wiring are not touched.

There are a few loose ends I need to check. I am dropping the `IncludedLayouts` import, but `sIncludes` is still passed to `mapBindings`. Its declared type has to resolve to the androidx nested type, which it probably does through inheritance from `ViewDataBinding`, but I need to confirm that when compiling. `DrawableResources` and `LifecycleHost` still come from `unnamed`. They have no direct replacement in this change, so they stay for now and need a separate look. The abstract `ContainerVipSellerDeliveryBinding` and the delivery icon item binding must also accept a `DataBindingComponent`, otherwise the `super` call and the include casts will not compile. Any factory or mapper that builds this class has to pass the androidx type as well.

A test should inflate the layout and bind a model with a title, costs, radius and the visibility flag. It should then check three things. First, `dealerDeliveryTitle` shows the title. Second, `containerDeliverySection` has the title as its content description. Third, each included item gets the right subtitle, which catches any mix-up of slot indices. A second pass should change only state inside one included item and confirm that it still reaches that item's views, since those `executeBindingsOn` calls must keep running when this class has no dirty bits of its own.